The file info cache builds its lookup keys with the project's own `hashing.Checksum` helper. We want that custom dependency gone and the standard library's checksum used instead. Cache keys must still be computed from the name and directory hash codes as they are today.

Today `FileInfoCache` holds a `Checksum` instance as `hasher`. When computing a key it feeds in `name.hashCode()` and `directory.hashCode()`, skipping either one when it is null, and returns `hasher.value`. I'm switching to `java.util.zip.CRC32`, which is already in the JDK. The obvious shortcut is `CRC32.update(int)`, but it only consumes the low eight bits of its argument. Many names would then collide far more often than the existing comment about equal hash codes admits. So I write each hash code into a four-byte `ByteBuffer` and pass the whole array. `ByteBuffer` is big-endian by default, so byte order stays the same on every run.

`CRC32.value` is a `Long`. I need to check that whatever stores or compares this key accepts that type. I also need to check whether the shared `hasher` is reset before each key is computed, because a CRC that carries state across calls would give the same inputs different keys. The other files probably drop the `hashing` dependency from the build. A test should pin down four things: equal name and directory give equal keys, repeated calls give the same key, names whose hash codes differ only above the low byte get different keys, and null name or directory works.